The image URL mapper, along with other layout mappers and presenters, logs through an unclear `timber.log.a` / `a.a_6` entry point instead of the readable Timber API. That makes the logging hard to read and maintain. It should use standard Timber calls, and the log levels, messages and null-on-failure behaviour should stay as they are.

ProductImageUrlMapper returns `productImage.image!!.url`. On any exception it logs the exception, then tries to log a debug line that prints the whole `productImage`. If that print throws, it logs a fixed fallback message instead, and the mapper returns null. Every call goes through `a.a_6`, an oddly named object imported from `timber.log.a`. I am replacing those with `Timber.e(exception)` and `Timber.d(...)`, keeping the same levels and message text so the log output matches today's. The fallback try/catch stays because string-interpolating the object can itself throw.

The same swap is needed across the layout-item and presenter code. I am not touching the behaviour, only the call site. Elsewhere, `a_6.c(msg, t)` probably maps to `Timber.e(t, msg)`, with the throwable moved first, and `a_6.a` probably maps to `Timber.w`. That mapping still needs a look. A test should pin down that a null `image` makes the mapper return null instead of throwing, and that a valid image returns its url.